The shipment tracking repository still reports its FedEx fallback events through the old `OldAnalytics` interface. The rest of the app is moving its legacy tracking calls onto the shared `NotificationCallbacks` analytics interface. This split means two parallel analytics contracts must be wired and kept alive. The repository should report through the shared interface instead, so the old one can be retired without changing search or conversion behaviour.

Today `TrackingRepositoryImpl` takes an `OldAnalytics` in its constructor. It uses it in two places. The first is the search fallback: when the initial TNT result has no shipments and `searchQuery.mightBeFedEx()` holds, it calls `trackFedExSearch`, asks `fedExTrackClient`, and falls back to the initial result if FedEx returns nothing. In `doOnSuccess` it calls `trackFedExFound` only when the mapped result has shipments. Because the initial result is empty in that branch, the found event fires exactly when FedEx found something. The second is the orange-to-purple conversion: after a successful lookup it deletes the disk entry and calls `trackConvertedToFedEx`. I want to switch the dependency type to `NotificationCallbacks` and call its equivalents: `trackFedexCalled`, `trackFedexResults` and `trackOrangeToPurple`. The control flow and the conditions around each call stay exactly as they are. I'm keeping the field name `oldAnalytics` so the call sites stay small, even though the name is now a little stale.

The app component needs a look, to make sure it hands the repository the `NotificationCallbacks` instance it already builds lazily. The repository test builds an anonymous `OldAnalytics` that records calls, and that can't compile once the parameter type changes. It probably switches to a real tracker such as `AppAnalyticsTracker(context)`. A test should still pin the search behaviour: a FedEx-looking number returns a `fedex` keyed shipment, and an unknown number keeps the original `notFound` input. Ideally a recording fake of the new interface would also pin that "called" precedes "results", and that "results" is skipped when nothing is found.